In parseMessage, the local variable names point readers the wrong way. "attachmentUrl" and "pointsUrl" suggest URLs, but the attachment field probably carries an identifier, and "points" is a plain value. "contactTo" names the message's sender as if it were the recipient. These misleading names invite bugs when others work with ChatEntry. The variables should be named after what the JSON actually holds. Parsing behaviour must not change.

parseMessage reads the "data" object and fills two locals from the optional "attachment" and "points" keys. Each is set to null when its key is absent. It then builds a MediaInfo from the contact object and passes everything to the ChatEntry constructor. The names are the trouble. The attachment value is most likely an id, and the points value is no URL at all. The MediaInfo built from "contact" stands for whoever sent the message, yet it is called contactTo. I plan to rename the locals to attachmentId, points and sender. Argument order and all logic stay as they are, so this is purely a readability change inside one method.

I am deliberately leaving the has()/getString handling alone. The comment above it notes that a key holding JSON null yields the string "null". Fixing that would change behaviour and belongs in its own change. Nothing outside the method is affected, because these are locals, though the ChatEntry parameter names probably deserve a look for the same confusion. A test should confirm that a sample message still produces a ChatEntry with the same sender, attachment and points values, and null when those keys are absent.